The database source model labels its fields in a misleading way. The field called "table names" actually holds the column projection, "columns" holds the selection arguments, and "display name" holds the sort order. Anyone reading the sort, search or loading code has to decode this mapping, and it is easy to pass the wrong value to a query. The model's accessors and its documentation should use names that match what each value is: table name, columns, query, selection arguments and sort order. Behaviour, intent extras and saved state should stay as they are.

Right now DatabaseSource stores uri, name, tableNames, query, columns and displayName. The way they are used shows what they really mean. SpreadSheetFragment fills tableNames from the DB_COLUMNS extra and passes it as the projection to both ContentResolver.query and SQLiteDatabase.query. It fills columns from DB_SELECTION_ARGS and passes it as selectionArgs. It fills displayName from DB_SORT_ORDER. SortOrderClickListener writes strings like "name ASC" into displayName, and WarningTask shows the performance toast when displayName is non-null. The behaviour is consistent, but every name is off by one role.

My plan is to rename each field after its real role: tableNames becomes columns, the old columns becomes selectionArgs, and displayName becomes sortOrder. I also update the class comment. I prefer this to adding new fields next to the old ones, because the code suggests no real "table names" or "display name" concept exists, and keeping dead aliases would preserve the confusion. Since three fields change role at once, I have to rewrite every call site by what it means, not with a blind search-and-replace. For example, the old getColumns calls must become getSelectionArgs, not stay as they are.

Parcel compatibility matters. writeToParcel and DatabaseSourceCreator must agree on the order. The new order is uri, name, columns, query, selectionArgs, sortOrder. The old sequence of types was array, string, array, string after name, and the new one is the same. Each slot also carries the same data as before, so a parcel saved across a restore still reads correctly. The reset path in the table list handler must still clear all four fields. SearchResultReceiver must keep putting the same values under the same extra keys.

Other callers, such as SearchResultActivity and any tests, probably use the old accessors and still need a look. In ToolsTest, the sort dialog tests should check getSortOrder: it stays null after cancel or with no selection, and becomes "s DESC" after picking the second column with descending order. Picking another table should clear both the query and the sort order. The warning toast should appear only once a sort order is set.